The table chart view misbehaves in two ways. When the activity is force-finished because its data is missing, rendering still carries on and can crash. Column header cells in the table also shift out of alignment when dimension values span several columns. Both should be fixed so the table renders correctly or stops cleanly.

In the setup path, when the required state is missing, the fragment shows the "activity_forced_finish" toast and calls getActivity().finish(). Execution then falls through and immediately uses tableView and tableViewSecond to find R.id.TableContainer. finish() only schedules teardown, so the code keeps going against state that is probably invalid and can throw. Returning right after finish() is the minimal fix. Restructuring into an if/else would add nesting for no benefit.

In the header loop, each header cell is built at position left with a width of dimensionValue.colCount. The running offset is then advanced by dimensionName.colCount, which is a different span. The next cell is placed wrongly whenever the two counts differ, so the advance should use dimensionValue.colCount to match the width just consumed. A test should render a table where a value's colCount differs from its name's colCount and check that the header start offsets are contiguous. It should also check that the forced-finish path does not go on to touch the views.